After a confirmed menu change, the step that drops old menu prices lives in the delivery/pickup fragment, and drive-thru repeats it inline in two places. These three calls must always run together. The cleanup should live in one shared place that both flows call, so they cannot drift apart.

Today DeliveryPickupFragment has its own dropOldMenuPrices that calls the repo's refreshCartPrices, clears the network repository's product cache and resets PrefManager. Two callers use it: the guest branch and CountryChangeCallback. DriveThruFragment's guest path and ClearCartListener copy the same three calls inline. That is three copies of one rule: the prices saved under the old menu, the cached products and the old mode's price config must all go together. Both fragments already reach pickupRepo through their view model, so the logic belongs on the view model. I'm putting dropOldMenuPrices on EventViewModel next to clearCart and saveMenuConfig. I'm assuming both pickupViewModel and the drive-thru viewModel are this class. That still needs checking, along with whether DeliveryPickupFragment's own package-private method should stay, which it shouldn't.

Every caller keeps its order: setMenuConfig, then clearCart, then the price drop, then registration. So behaviour shouldn't change. ClearCartListener's PrefManager import can go. A test should check that all three side effects happen in each of the four confirm and guest paths.